BaseBadgeActivity, LevelTheme and UserDataDbHelper, which handle persistence, badges and theming, now live in the storage package instead of the catch-all CC package. This assessment screen still imports them from CC, so it no longer compiles. It should build against their new location.

This screen extends BaseBadgeActivity and uses LevelTheme and UserDataDbHelper. It imports all three from the old CC package. Those classes are moving to gov.va.mobilehealth.ncptsd.couplescoach.storage, so the old import paths stop resolving. I only need to repoint these three imports to storage. CoachUtils stays in CC, so its import remains as it is. The CCAccessibility, Activities and R imports are also untouched.

I could add typealiases in CC to keep the old paths working. I'd rather not, because that keeps the muddled package alive. The sibling assessment graph screens are being updated the same way. Other call sites, such as HeadingUtils being folded into CoachUtils2 and the ShareListener renames, probably don't affect this file. I should still check the body for any HeadingUtils or CoachUtils2 use. Behavior doesn't change, so a clean compile and a quick launch of the graph screen are enough to check it.